The local picture picker is broken. Tapping a picture in the grid does nothing; it only reacts to a long press, which users don't discover. Several calls also don't match the libraries the app uses: the grid layout manager, scrolling to the last item, the JSON parsing of the param string, the history-function checks, and the import of the result callback. The screen should build, open with a four-column grid scrolled to the newest item, and select on a normal tap. Callers holding any List of extra photos should be able to open it with them.

Right now SelectPictureActivity registers itself as the adapter's long-click listeners, through onItemLongClick and onItemViewLongClick. A plain tap on a grid cell or on the check overlay therefore does nothing, and selection only happens on a long press. I want both paths driven by ordinary clicks. The body of each handler already does the right thing. A tap on the item body refuses a "gif" extension with the toast, otherwise it sets selectedPicture and calls confirmSelection without the network check. A tap on a child view only counts when it is the view_click_check overlay. So I am switching the listener interfaces and the adapter fields (itemClickListener, itemViewClickListener) and leaving the logic alone, apart from the comments that still talk about long presses.

Several calls don't line up with the real APIs. GridLayoutManager has no constructor that takes only a span count, so it needs the context as well. The RecyclerView call named e0 has an unclear name, and what it is meant to do is scroll to pictures.size() - 1, so scrollToPosition states that directly. JsonParser.fromJson is called with the class first and the JSON second, and that order needs to flip to fromJson(param, Class) at all three sites. The ZaltaRel and PicSing checks call matchesFunName on the VideoFunctionTab entries. I'll use isHistoryFun there, though I should confirm it matches the same param values so the restore activities still launch for the same keys. PictureResultCallback is imported from callbacks, and that import has to point at app.anim.base, the same as in SelectVideoActivity. The crop launcher's result callback also changes to PicturePathResultCallback. I need to check that it still hands the cropped path back the way the picker expects.

startPickerWithPhotos takes a raw ArrayList. The AiInspirationPicToPicActivity caller needs to reach this entry point with its picVideoUrlList, and it currently goes through start instead. I'd rather accept any List and copy it into a new ArrayList for putParcelableArrayListExtra than force callers to convert. The copy makes a null argument throw where the old call would simply have stored null. So I want to confirm that the inspiration caller always passes a non-null list, and that its elements are Parcelable. They come back out of getParcelableArrayListExtra("other_photos") and are appended with pictures.addAll(otherPhotos).

Other behaviour stays as it is. The static callback is still replaced on every launch. The gif check still compares the text after the last dot, ignoring case. When the AI_IMG_VIDEO parse in confirmSelection yields null, no result is delivered and the picker stays open. In the AI_IMG_VIDEO crop path only the Single layout launches CropPicActivity.

SelectVideoActivity has the same long-click wiring, the same GridLayoutManager and e0 calls, and the same old import, so it gets the same treatment. CropPicActivity also uses a LinearLayoutManager constructor without a context and a matrix listener assigned to a bare field, so it needs a look in the same pass.

A test should pin down the following. A single tap on a non-gif cell delivers that picture to the callback, and a tap on a ".GIF" cell shows the toast and delivers nothing. A tap on the check overlay toggles selection, while taps on other child views are ignored. After loading, the grid scrolls to the last item, with any extra photos appended at the end. An AI_IMG_VIDEO param with isCrop true reaches the crop launcher only for the Single layout. Opening the picker through startPickerWithPhotos with a plain List puts every element into the "other_photos" extra.